ConfigActivity still extends the project's own ActivityRef wrapper and goes through its toolbar helpers. The rest of the app is moving to plain AndroidX AppCompat activities, and shared helpers are starting to expect an AppCompatActivity, so this screen needs to follow. Several of its field names are also unclear or out of step with the rest of the code: readBase holds the read-code option, and other classes use different names for the JSON result and message fields. The screen should behave exactly as before, with the same intent extras and the same saved preferences.

Today ConfigActivity extends ActivityRef from the base package. In onCreate it hands the toolbar to setActionToolbar and then, if getAppBar() is not null, calls setHomeAsUp(true) to show the back arrow. Everything else on the screen is ordinary Android: findViewById, getSharedPreferences, Intent extras, Toast, and ProgressDialog. That means the wrapper gives this class very little. It adds an indirection over the support action bar, and it blocks the class from being passed to code typed against AppCompatActivity. InventoryLoader, for example, is moving to take an AppCompatActivity as its context. SetorAreaActivity is making the same move away from ActivityRef.

I'll make the class extend AppCompatActivity directly. I'll use setSupportActionBar(toolbar), and keep the null check, now on getSupportActionBar(), before calling setDisplayHomeAsUpEnabled(true). I keep the null guard because the action bar can still be absent, for example if the theme changes, and the old code guarded that case too. I'm not updating ActivityRef to extend or expose AppCompatActivity. That would keep a layer whose only job here is renaming framework calls, and every new caller would still have to know about it. Whether the base package can be deleted depends on other users, so I still need to check that across the project.

The renames come next. readBase becomes readCodeOption, which is what the field actually holds. It is read from the IDOPTREADCODE extra, and the name matches what InventoryLoader and the login state use for the same value. The static configJson becomes resultJson and pendingValue becomes message, lining up with SetorAreaActivity and InventoryLoader. Because resultJson is public and static, something outside the class may refer to ConfigActivity.configJson, probably in RemoteTask's response handling. I need to search for every reference to configJson, pendingValue and readBase on ConfigActivity and update them together, or the build breaks.

What must not change are the external keys. The intent extra stays "IDOPTREADCODE". The preference key stays "opc_lerbase_ca" both where it is read with default "0" and where the editor writes it. If I renamed those to match the field, devices that already have saved settings would silently fall back to the default, and callers that start this activity would stop delivering the value. The Log.d labels such as "v_opc_lerbase:" and "p_opc_lerbase:" also stay as they are, so anyone filtering existing logs still finds them. Only the variable concatenated after them changes.

Other call sites in this file only change the identifier they pass. These are the showConfiguration call, the setConfigOptions log, the fallback that restores palletOption, readCodeOption, allowDataEdit and listMode from MyPrefsFile3, and the save branch for the sectors screen. The ordering comment before showConfiguration still holds: the "0"/"0" ID replacement must run first, and I'm not touching that flow.

For verification, I want a check that opening the screen shows the toolbar with the up arrow and that pressing it still navigates back. I also want a test that an IDOPTREADCODE extra ends up in readCodeOption and is passed to showConfiguration. Another should confirm that when both IDs are "0", readCodeOption is loaded from "opc_lerbase_ca" with default "0". Finally, saving from the sectors screen should write readCodeOption back under that same key, so a value stored before this change round-trips unchanged.